The cache's get-or-create for position records is not safe when several threads use it. Two callers asking for the same position key at the same moment can end up with different PositionData instances, and one thread's updates get lost. Removing an order by stream id has the same problem. Both operations must be safe to call from multiple threads, without changing what either one does.

getOrCreatePosition reads positionCache, and on a miss it creates a record and stores it. The comment says later calls with the same key return the same instance. That is a check-then-act sequence, so two threads that both see null can each create and store a record. One caller then holds an orphan, and its updates never reach the cache. removeOrder calls ordersByStreamId.delete(streamId). That map is probably not a concurrent structure, so deleting while another thread reads or writes it can corrupt it or race with it.

I'm making both methods synchronized on the TradeDataCache instance. I'm not switching positionCache to a concurrent map with computeIfAbsent, because ordersByStreamId's delete API suggests a primitive-keyed map that has no atomic equivalent. One monitor also keeps the two methods consistent with each other. The other methods that touch these maps still need a look to see whether they are synchronized too. Otherwise the lock doesn't cover them. A test should race many threads on getOrCreatePosition with the same key and assert that they all get one identical instance.